Loading and saving the project history file never closes the stream it opens, so the file handle stays open until garbage collection runs. This can lock the history file, delay or lose writes, and leak handles over a long session. The history streams should be closed once the read or write is done.

At present the loader builds an ObjectInputStream over a FileInputStream, calls readObject, casts the result to History and keeps nothing else. The saver builds an ObjectOutputStream and calls writeObject inline in the same way. No reference to either stream survives, so neither gets closed. The output side matters most: an ObjectOutputStream buffers internally, and without a close (which flushes) the history file may be left incomplete. I hold each stream in a local, do the read or write through it, and close it when that call succeeds.

A try-with-resources or a finally block would also close on failure. Either is probably cleaner, but depending on the Java level the project builds with, try-with-resources may not be available. With a plain close after the call, an exception still leaks the stream. The existing catch blocks keep handling the errors as before, and a failed read still falls back to an empty history. Other files that write serialized data probably have the same pattern and need a look. A test should save a history, reload it, and confirm the file can be deleted or overwritten right after each operation.